Several branches of the `ActionFunction` dispatcher still call helpers through opaque names like `Ta.c_2.b`, `Pd.n_2`, `panel.d.E`, `panel.c.c` and `fh.a_2.G`. Reading them tells you nothing about what happens. The GL error check, the video-library accept flow and the camera-result activity lookup should call named, readable APIs. Behaviour must stay the same, so the branches are easier to maintain and review.

Today the texture-parameter branch finishes with a call to `Ta.c_2.b("glTexParameter")`. From context it is the GL error check that runs after the four parameter calls. Case 19 casts the owner to a list of `Pd.n_2` and passes each item to `panel.d.E`. After that it sends "UiStateMenu.ACCEPT_CLICKED" with `false` through `panel.c.c`. The camera-result branch resolves an activity from a `Context` with `fh.a_2.G` and errors out when it gets null. None of these names says what the code does. This is part of a wider renaming; other files are moving to `Result`, `ProcessCameraProvider` and a constraint-proxy holder in the same way.

I'll point each call at its meaningful counterpart: `graphics.GlErrors.check`, `composition.SettingsParcelable`, `compositionSettings.addVideoPart`, `menuState.dispatchStateChange`, and `TextInputOverlay.findActivity`. I won't touch the control flow. The dispatch still comes after every item, the check still runs once, and the null fallback still raises. Case 20 also casts to the new item type. Its `r0(...).E` call stays as it is for now, which is probably worth a later pass. The `VideoLibraryToolPanel` fields still need a check to confirm the renamed properties exist. A test should confirm that the accept event fires once and only after every item is added, and that a null activity still throws.